The generated template proxy for the role instance health details page still lists its overridable methods with an empty `signature` attribute. That no longer matches how the other page proxies describe template methods. The declaration should follow the shared form so the page keeps compiling.

Right now RoleInstanceHealthDetailsPage declares four methods in its Jamon Template annotation: bodyclass, renderTitleBar, pageclass and title. Each carries `signature={ }`. Other proxies are moving to a form without these empty attributes. HostHealthDetailsPage drops `signature={}`, and MonitorBase drops `parameters={}`. Newer proxies describe any method arguments with requiredArguments or optionalArguments on Method. So the `signature` element is probably gone from the Method annotation, or about to be, and any proxy that still sets it will stop compiling.

The empty array carries no information. The smallest fix is to keep only the name on each entry, and I leave the method names and their order unchanged. I could replace it with an empty requiredArguments list, but that would only add noise. I still need to search the rest of the project for other proxies that use `signature=` or `parameters=` on Method. A compile of the web module, plus rendering this page once, should confirm that the template still resolves its inherited methods.